The server address and the Baidu coordinate-conversion URL are hard-coded in Java sources. The avatar upload URL, for example, embeds a fixed IP. Changing the deployment target therefore means editing code in several places. The addresses should come from the app's string resources so that one configuration point drives every request. Separately, starting and stopping the local service uses implicit intents, which newer Android versions reject.

Right now `MainApplication.onCreate` calls `HttpServerImpl.init`, and nothing in it sets a server address. `HttpUtil` declares `baiduMap` and `baiduStr` as final string literals. `UserInfoActivity` builds its upload `actionUrl` from a literal IP. I want the server IP and the Baidu URL to live in string resources, `string_server_ip` and `string_baidu_map_url`, which still need to be defined. `onCreate` should read both resources and push them down. The server IP goes through `HttpServerImpl.getHttpServer().setServerIp`, and its return value is stored in the static `serverIp` field so that `UserInfoActivity` can build its URL from it. The Baidu URL goes to `HttpUtil.init(...)` through a new setter, which means both fields must become non-final.

The setter assigns the same value to `baiduStr` and `baiduMap`. That is deliberate: a request whose URL begins with the configured address should pass through unchanged. I should check that the prefix check uses `startsWith` or `contains` so it still matches. Ordering matters here. `actionUrl` is an instance field, so it resolves when the activity is created, well after `onCreate` has run. Anything that reads `serverIp` statically before that point would see null, and this is worth a look.

For the service calls, I'm adding `setPackage(getPackageName())` to both the start and stop intents. That keeps the action-based intent but makes it explicit, and it avoids having to reference a service class here. A test should confirm that the upload URL contains the configured IP, that Baidu requests hit the configured URL, and that the service starts and stops on recent API levels.